The upload-in-progress red dot on the Samba root screen reads its flag through a context-based helper, SpUtils.getUnreadFlag, and this screen's events go through EventCenter. The picker screens that set that flag and other fragments are moving to the shared EventBus and to user-scoped preference keys. The root screen should read the same flag those screens write and use the same event API, so the dot shows when an upload has been queued.

Right now SambaRootUI posts REFRESH_SMB_SOURCE and registers or unregisters its query receiver on the SMB_DATA_QUERY_BROADCAST channel through EventCenter. In onResume it decides whether to show uploadPointText by calling SpUtils.getUnreadFlag with a context pulled from ContextHolder. The writers of that flag, FilePickerUI and PictureListUI, are switching from putBoolean2(context, true) to putBoolean(UserKeys.getTransferProcessKey(), true). If this screen keeps reading through the old context-based getter, it probably no longer looks at the same storage as the writers, and the red dot would stay off after an upload is queued. So the read becomes SpUtils.getBoolean(UserKeys.getTransferProcessKey(), false), matching the writers key for key. That also lets me drop the ContextHolder import. I could keep a context-taking getter wrapper, but a second path to the same flag is how the two sides drift apart. The default of false stays, so a fresh user sees no dot.

For events, other fragments such as SambaDetailUI are moving to event.EventBus. I'll swap EventCenter for EventBus while keeping the same channel names and the same register-in-onResume, unregister-in-onPause lifecycle. Results that arrive while the screen is paused are still dropped, as the comment says. I still need to check whether anything else posts to SMB_DATA_QUERY_BROADCAST or listens for REFRESH_SMB_SOURCE via EventCenter. A test should pin down that after an upload is queued from the picker, resuming this screen shows the dot, and that the flag is read per user key.